Callers of the reward ad dialog can't find out which ad network served a video once it has closed. We need a way for the caller to be told the network after the video closes, so reward or reporting logic can react to the source.

RewardAdDialog currently keeps three optional listeners (load, video, close). When the CSJ/GroMore video reports onAdClose, it forwards to listener.onCsjAdClose() and then closeListener?.onClose(). Neither of these carries any identifier for the network. A caller that holds only the dialog and wants to branch on which network played gets nothing to tell them apart. I add a nullable callback of type (Int) -> Unit with a setter, and invoke it with 1 in onAdClose after the existing close listener. That keeps the current ordering intact. Today only CSJ/GroMore plays here, so 1 is the only value emitted.

I use an Int-taking lambda rather than widening CloseListener so that existing implementers of that interface don't break. Because the field is nullable and called with ?., nothing happens when no callback is set. onError does not fire it, so a failed load never reports a network. The callers that want this value probably need updating to register the callback. A test should check that closing a CSJ video calls the callback exactly once with 1, after onClose, and that an error does not call it.